The chunk loader and the related GUI code are full of bare literals and long package paths. The chunk loader tile entity spells out the full Forge chunk manager package on every call, and its saved-range check hard-codes the lower bound. Elsewhere, screen ids and chunk loader mode values appear as raw numbers whose meaning lives only in comments. This is hard to read and easy to get out of sync. I want these places to use named values and short references, with exactly the same in-game behaviour and save compatibility as today.

Right now ChunkLoaderTileEntity calls net.minecraftforge.common.ForgeChunkManager by its full path in requestTicket, releaseTicket, the unforce/force loop and getMaxChunkDepthFor in effectiveRange. Nothing is wrong functionally, but the ticket code is noisy. In readFromNBT the stored "Range" is accepted only if it falls in 1..MAX_RANGE, and otherwise it falls back to DEFAULT_RANGE. The upper bound is already a named constant, but the lower bound is a bare 1, so the validation only half-describes itself.

I'll refer to ForgeChunkManager by its short name everywhere in the class. The import at the top probably needs adding alongside this. For the range check I'll use a MIN_RANGE constant next to MAX_RANGE and DEFAULT_RANGE, and update the comment to match. I considered deriving the bound from RANGES[0], since effectiveRange already falls back to it. But the saved-value check is about what the tile accepts, not which entries RANGES holds, so a named bound beside MAX_RANGE reads better. MIN_RANGE must be 1, so a saved 3 is still kept and effectiveRange still handles it as before. Otherwise old worlds would have their ranges reset. Mode reading stays unchanged: anything other than MODE_ALWAYS_ON still becomes MODE_REDSTONE.

The same cleanup reaches other files. The blocks and the ammo box item open screens with literal ids 0, 1 and 2. Those should go through a shared set of GUI id constants, and the GUI handler that switches on them probably needs the same treatment, which I still have to check. ChunkLoaderScreen and ClientMessageChunkLoaderMode compare modes against 0 and 1, and ChunkLoaderScreen falls back to a literal 5 for range. They should use MODE_REDSTONE, MODE_ALWAYS_ON and DEFAULT_RANGE from the tile entity. This only works if those constants are visible outside the tile entity, so their visibility is worth a look. In the gun smith table block I'll rename the misleading local block to item, since it holds an Item, and use requireNotNull for the registry name.

None of this should change behaviour, so the tests to pin down are the existing contracts. A saved range of 0 or above MAX_RANGE loads as DEFAULT_RANGE, and 1, 3 and MAX_RANGE load unchanged. An unknown mode loads as redstone. The mode packet still rejects values other than the two modes. Each block or item still opens the same screen as before, which means each GUI constant must equal its old literal id.